One-click packaging (一键包装) is meant to be a member feature, but a non-VIP user can apply a fast-pack template and export as often as they like. The fast-pack menu gives no sign that the feature is limited. The wanted behaviour is as follows. A non-VIP user gets two free fast-pack exports per day, and the menu shows "N free use(s) left today. Upgrade to VIP for Unlimited Use". Each export spends one use. Once none are left, tapping 导出 does not open the share screen. It shows the toast "一键包装为会员功能" and offers the VIP purchase dialog instead.

Today the fast-pack flow in the editor has only one test. It opens a clip, taps 专业剪辑 and then 一键包装, and picks the first template in `rv_template`. It waits for `FastPackPreviewDialogFragment` and confirms with `iv_ensure`. Then it checks that an `.mp3` track and the speech captions were applied. Nothing in that flow touches export or membership. So as far as the tests know, fast pack is free and unlimited, which the product does not want.

The need is a daily allowance for non-VIP users. The allowance should be spent at export, not when a template is previewed or applied. That way a user can still try templates freely and only pays a use when producing a video. The count has to be visible in the fast-pack menu before any template is chosen, so the user knows what is left. The count probably needs to persist per day across editor sessions. The export path also needs to know whether the current project carries a fast pack. Those parts live in other files, and I still need to confirm how the existing export button and the VIP dialog are wired there.

In the test file, I am pulling the open-menu, preview and apply steps into a `fastPack(editor, left)` helper. The helper asserts the hint text with the expected remaining count before it taps a template. The existing music-and-captions test keeps its checks and now also pins that a fresh day starts at 2. I am keeping the count as a helper argument instead of reading it back from the UI, so that each step states the number it expects.

The new test covers the whole allowance. The first pass opens the clip with `Tailor.open` and the second reopens it with `Tailor.edit`. The two passes expect the hint to show 2 and then 1, and each export must reach `CaptureVideoShareActivity`. A third pass must show 0 left. The menu itself is still reachable at 0, because the refusal happens at export. There, the toast must read exactly "一键包装为会员功能". A fragment whose simple name is `BuyVipDialogFragment` must be attached to the editor, and `Shell.started` must report that the share activity never launched.

There are edge cases to think about. The count should not drop below zero or show a negative number. Reopening the same clip should not reset the allowance. An export without a fast pack applied should not spend a use. That last case is not covered by these tests and probably deserves one later. The `assertNotNull`/`assertNull` imports and the share activity import are the only extra dependencies the test file needs.